Two gaps in the XML config language need closing. First, a config root class can only have its tags handled through public methods. Annotated tag methods that are private or package-private should work the same as public ones, so classes need not widen their API just to be configurable. Second, an application's own classes can be located with `classdir`. `classpath` should be accepted on `<application>` as an equivalent way to name the same location. A config that gives neither should still fail when it refers to such a class.

Right now the parser probably finds handler methods for a root class through a lookup that only sees public members, something like getMethods. A private @ConfigCall method or a package-private @ConfigInstantiate method is therefore never matched, or it fails on invocation with an access error. I want method discovery to include declared non-public methods and to make them accessible before invoking. Scanning superclasses as well probably matters, so that inherited non-public handlers are not lost. Widening visibility on every config class is not the answer. That pushes an implementation detail into each user class.

For the application element, `classdir` already points the class loader at a directory of compiled classes. I want `classpath` to resolve the same way, so a config can use either name. If neither is present, referencing a class from that directory must still throw, as it does today.

The tests should pin both behaviours. For `classpath`, compile a small class into a temp directory and parse an application that uses `classpath` in place of `classdir`. Then check the created object's toString, exactly as the `classdir` case does, and keep the assertion that omitting both throws. For visibility, I'll use a nested Notes root class with a public no-arg constructor. It has a private `note` method taking a text attribute and a package-private `add` that receives a provider made from a `fixed` tag backed by FixedProvider. Parsing a document with one of each should record "called" and then the provider id "made", in document order. That proves both kinds of non-public method are reached and in sequence.